The check-in screen's code uses meaningless parameter and variable names. The list click handler takes arg1 and arg3, and the Gson type token for a generic map is called stringStringMap. This makes the code harder to read and maintain. The names should describe what the values actually are, with no change in behaviour.

In CheckInActivity, the places list's onItemClick names its parameters parent, arg1, position and arg3. Only position is used; it goes to adapter.setSelectedPosition before notifyDataSetChanged. The response parsing builds a TypeToken for HashMap<String, Object>, but the variable holding it is called stringStringMap. That name is wrong, because the values are Objects, not Strings. The comment just below says both NAME and the echoed local ID are read as Strings, so a reader could easily think the map itself is typed that way. I'll rename the click parameters to view and id, matching the AdapterView.OnItemClickListener signature, and rename the token to type.

These are renames only. Parameter names don't affect overriding, and the local variable is used only in the next gson.fromJson call, so behaviour stays the same and no new test is needed. The existing build should simply compile. CreatePinActivity's response handlers have the same arg0/arg1 style, so I'm giving them descriptive names such as statusCode, headers and errorResponse as well.